When a beautified photo is saved from the beauty screen, the test only checks the file name and the result extras passed back. It does not check that the user is told the save worked. The test should confirm that the "保存成功" toast appears, so that a regression in this feedback is caught.

In EditorJobsTest, the beauty-save test applies effect 2 (反色) and clicks btn_beauty_photos_save. It then checks that the result intent carries "beautyUrl" pointing at P001_b2.jpg next to the original, and that "isBeauty" is true. Nothing checks what the user sees. Robolectric's ShadowToast can read the most recent toast, so I import it and assert that getTextOfLatestToast() equals "保存成功" right after the click, before the file checks. The assertion is an exact match on the latest toast, so an extra toast shown after the success message would break it. That is what I want, because the success message should be the last word the user gets.

I also add a static import of assertFalse. It is probably for an assertion elsewhere in this file that I still need to confirm. The live-screen test is getting a toast check for "拍照成功" too, but through showedToast, which passes whatever toasts follow, so the two places do not handle user feedback the same way.